The label group's method for replacing its labels is spelled "setLables", which is easy to mistype and makes callers look wrong. It should be spelled setLabels. The skill-editing screen's listeners must keep working once it is, with the same label refresh behaviour as today.

In onEditTouch, GoodAtSkillChangeListener first copies the intro text and the current labels from the activity's views. It then hides or shows labelGroup, passes the deduplicated labels back through setLables with true and 14, and restores the intro with setEditText. Its comment stresses that both values are read before those two calls rewrite the views. I am renaming the label group's setter to setLabels, so this call site has to move to the new name. The comment naming the method needs the same fix, or it will point at something that no longer exists. I leave the arguments and the order of the calls exactly as they are.

The getter getLables is not part of this rename, so I keep calling it under its current name. It probably deserves the same treatment later. The touch listener on the same screen is also being updated in this work, now calling addEmptyItem.

Other callers of the old setter still need a look. A test should confirm that onEditTouch still refills the group with deduplicated labels and puts the intro text back.